Several image screens misbehave in everyday use. Deleting a folder or its images can leave the locked files on disk when a file's stored name differs from its row id. After deleting the last folder, the main grid may not empty. Pausing the folder screen during a move, for example when the display turns off, can crash it. A double tap on the shutter can take two pictures, and a phone with no back camera should take nothing. Resizing the window must keep the viewer on its current page. Each case needs a test.

The delete paths in the folder screen and in the main folder list build the locked file's location themselves. They join the storage root, the hidden images directory, the item's name and its thumbnail path, which is the row id. That only works when the file on disk is named after the id. A row like Trips/103 whose file is really at Trips/c.jpg is never removed, and neither is its directory. The fix is to delete the path the item already carries, `getFolder()`, and not rebuild one. To exercise this, I'll seed c.jpg and o.jpg with `row(...)` and `image(...)` at their real names, not with `locked(...)`. Stored paths like "Trips/c.jpg" then appear in the expected rows. The final select-all delete of Trips must leave the Trips directory empty. Because w.jpg was moved into Trips earlier in the test, its row goes too, and only Work/b.jpg remains.

The main list loads folders inside `doInBackground`. The grid reads those same lists on the main thread, and the fixture only hides the race by running AsyncTask work at once. I'll move `loadFolders()` into `onPostExecute` and call `notifyDataSetChanged` in the branch of `refreshFolders` that didn't refresh the adapter. The branches should probably be checked again to confirm which one is the empty case. To test the way a phone behaves, I'll override the executor with a list, run each queued background step by hand, and draw frames in between. After deleting the last folder, Old, the grid text must be empty, no rows may remain, and only Work may be left on disk. The fixture's comment about AsyncTask should now give the current reason, not the race.

For a move that is running when the screen pauses, the UI callback after the move calls `progressDialog.dismiss()` without a check. The dialog is probably already gone by then. A null check is the smallest fix. The test opens Work, selects w.jpg, picks Trips as the target and pauses the controller. It then waits until the grid shows one item and asserts that the result code is 1234 and that w.jpg's row now points into Trips. Both the screen closing and the move finishing are pinned down.

For the camera, the fixture now registers one camera, which faces back by default. A second tap on the shutter while the first shot is still being taken must not add a second row, so the existing test taps twice and still expects exactly one file. I'll then clear the camera info, open the screen again and tap. The row count must stay at one, meaning the screen opens without crashing and takes nothing.

For the viewer, I'll keep the `ActivityController` so I can call `configurationChange` with a copy of the current configuration whose app bounds are 400 by 700. This is a resize the activity handles without being recreated. After the frames are drawn, the pager must still be on item 1 and still show the green picture.

The unlock code also changes alongside this. The row is deleted only after the copy succeeds, so a failed copy leaves the image locked. That is covered in the rules test, not here. The move-and-delete test's expectations for unlocking a.jpg still hold, since that copy succeeds.